In the discovery feed adapter, activity entries use the same layout as regular matter items, but they show up unbound or blank. Following or unfollowing a user from elsewhere can also refresh the wrong row when the list has header views. Both should render and update correctly.

The convert method in NewFoundAdapter switches on getItemType() and only calls bindMatterItem for VIEW_TYPE_ITEM. A comment there says only ITEM and REFERRALLIST are bound. VIEW_TYPE_ACTIVITY shares the item layout but falls through the switch, so its views never get data. The smallest fix is to let ACTIVITY fall into the ITEM case. A separate binder is not worth it, because the layout and fields are the same. The comment needs updating to match.

The attention-refresh handler walks the data list and calls notifyItemChanged(index). That index is a data position, not an adapter position. When headers are present the notification lands getHeaderLayoutCount() rows above the target. Offsetting by getHeaderLayoutCount() fixes it. A test should check two things: an activity-type bean binds its text fields, and a follow event with one header refreshes the matching row, not its neighbour.